The account index health check still matches the fallback account by the old SELLETIX label and reads the old SELLETIX index setting. The fallback should use the MENA account label and MENA index setting. That keeps the check consistent with the MENA naming used elsewhere, so the correct stored index is compared and updated.

In `CheckMenaAccountIndexUseCase.execute`, I fetch MENA wallet accounts and take the first account whose label equals the input or `SELLETIX_ACCOUNT_LABEL`. I then compare its index against `walletSettingsRepo.SELLETIXAccountIndex` and log a difference. The use case is named for MENA, yet the fallback label and the persisted index are still the SELLETIX ones. I want the fallback to be `MENA_ACCOUNT_LABEL` and the setting to be `MENAAccountIndex`. I'm renaming rather than keeping both labels as alternatives because the comment and logic intend a single fallback label. First match in list order still wins.

Other places probably still need renaming too. That includes the constant definition, the repository property and any code that writes the index. Each one needs a look so nothing still refers to the old names. A test should pin down that an account with the MENA label is found when the input does not match. It should also pin down that, when two accounts match, the earlier one in list order is chosen, and that the old and new index are compared against `MENAAccountIndex`.